The comment-section hint in the details screen is built with the project's own `spanutil.AppHelper` helpers, while other screens already use the Drake spannable library. The hint should come from that shared library instead, with the same `<img>` and `<url>` tag handling, so one span toolkit covers the whole app.

Right now `loadDetails` builds the hint from `PlayerSettings.commentText`. It wraps it in `AppHelper.appendText`, then nests two `AppHelper.replaceTag` calls, one for "img" with `ImgTagHandler` and one for "url" with `UrlTagHandler`. The nesting is hard to read, and it keeps the app tied to a homegrown span helper while other files are moving to `com.drake.spannable`. I plan to chain `addSpan` and `replaceSpan` on a new `SpannableStringBuilder` instead. Since `replaceSpan` takes a pattern rather than a tag name, I'll write the tags as explicit regexes, `<img>(.*?)</img>` and `<url>(.*?)</url>`, using lazy matching so several tags on one line stay separate.

The open question is the handlers. `replaceSpan` passes a `MatchResult` to the `replacement` lambda, so `ImgTagHandler` and `UrlTagHandler` probably need to become functions of that shape. Their signatures still need a look. The handling of the order also needs care: images are replaced before urls, and a url nested inside an img tag is the edge case to watch. A test should check that a hint holding both tags ends up with the image span, a clickable url span, and no raw tag text left over.